Several screens parse and trim strings through small one-off helpers (StringNumUtils, StringExtensions, TextUtil) that duplicate what the Kotlin standard library already offers. The same behaviour should come from the standard library everywhere, so that the duplicated helpers can be retired and parsing stays consistent.

In ExpressViewModel's constructor, the kdtId read from the SavedStateHandle is turned into a Long through StringNumUtils.toLongOrNull, and only when the string is non-null. The comment states the contract: a missing or non-numeric kdtId becomes null rather than throwing. StringsKt.toLongOrNull already has exactly that contract, and kotlin.text.StringsKt is already imported in this file. So I can call it directly and drop the StringNumUtils import. I keep the explicit null check in front, because toLongOrNull expects a non-null receiver.

The search screens do the same thing with trimming. SampleOrderSearchActivity uses StringExtensions.trim and AfterSaleSearchActivity uses TextUtil.trim. Both should call StringsKt.trim with a CharSequence cast, so that whitespace-only input still ends up empty. Other callers of these helpers probably exist and still need a look before the helpers are deleted. A test should check that a null kdtId gives null, a non-numeric one like "abc" gives null, and "123" gives 123L.